The Java-side coroutine code that imports a subscription still reads several Kotlin properties as raw public fields: the stored config's URL and flags, each field of the UI state in the copy helper, and the view model's VPN connector. That ties these Kotlin classes to exposing backing fields, which blocks tidying their declarations, such as making the connector an ordinary property. I want every such Java caller to read these values through the normal Kotlin property accessors. Importing, saving, selecting and connecting a profile must work exactly as they do now.

Right now `ImportOnly` and `StateUpdateLambda` treat Kotlin objects as plain Java structs. They read `storedConfig.subscriptionUrl`, `publicToken`, `statusBaseUrl`, `vpnDisclosureAccepted` and `smartRoutingEnabled` directly, and the static `copy` helper pulls `s.config`, `s.linkInput`, `s.isBusy` and the rest off `BravaVoUiState`. The connector is fetched as `subscriptionViewModel.connector`. All of this compiles only because those members are emitted as JVM fields. In `SubscriptionViewModel`, `connector` is about to lose its `@JvmField` and become a normal `val`. Once that happens, the field access in the connect branch no longer compiles. I expect `StoredConfig` and `BravaVoUiState` are being moved to regular properties the same way, though I still need to check their declarations.

The fix is to go through the generated getters wherever Java touches these properties. The other way would be to keep `@JvmField` on everything Java reads. That defeats the cleanup, and it keeps the Kotlin types shaped around one Java caller. Getters work whether or not a property has a backing field, so using them everywhere stops this code depending on how the properties are declared.

The main edge case is Kotlin's getter naming. A property whose name starts with `is` keeps that name as its getter, so `isBusy`, `isConfigLoaded` and `isEditingConfig` become `isBusy()`, `isConfigLoaded()` and `isEditingConfig()`. `settingsOpen` becomes `getSettingsOpen()`. The booleans `vpnDisclosureAccepted` and `smartRoutingEnabled` get the `get` prefix because their names don't start with `is`. If I get one of these wrong, it's a compile error, not a silent bug. The bitmask logic in `copy` must stay exactly as it is: bit 1 keeps the config, 2 the link input, and so on up to 512 for `isEditingConfig`. Each current value just gets read through its accessor. The profile rebuild still passes the subscription URL twice, once as the first argument and again in the seventh slot, and still stamps `System.currentTimeMillis()`. I'm keeping that order as is.

`appContext` and `uiState` keep `@JvmField` in the view model, so `subscriptionViewModel.appContext` stays a field read and doesn't need touching. Mixing field reads and getter calls on the same object looks odd, but it matches the declarations. Changing `appContext` is a separate decision.

Other callers have to move too. `StateUpdateLambda` builds a new UI state inside `compareAndSet` from the old one's fields. It needs the same accessor treatment, and nothing about which fields it carries over or replaces should change. Separately, the Kotlin helpers for compat mode and the connect flow are moving off the `vpnDataStore` extension plus a cast to `edit`, and onto `editStore(BravaVoStore.dataStore(...), ...)`. That isn't part of this file, but it's the same pass. I should grep for any remaining Java reads of `.connector` or of bare properties on these types.

Behaviour should not change at all, so tests should confirm that. One test covers the mask-driven `copy`: each bit on its own keeps the old value, and a cleared bit takes the new one. Another covers the import path: after resolving, the saved profile carries the original URL, token, status base URL and both flags, and `ProfileMetadata.select` gets that same subscription URL. A build of the Java sources against the updated view model is the real guard against a missed field access.